ParamField is still an empty placeholder. Reading its name or value, or assigning a value, just throws UnsupportedOperationException. That breaks the query builder whenever it creates an attribute and fills it in. ParamField needs to behave as a real XML attribute on the JDK DOM, readable and writable.

At the moment every ParamField member throws UnsupportedOperationException. That covers getName, getValue, and both setValue overloads (String and Object). So any code path where the query builder makes an attribute and sets its value fails as soon as it is used. The node classes around it are now real DOM wrappers. ExDateValue wraps an org.w3c.dom.Node, and its static wrap already returns a ParamField for an Attr. ParamAttribute wraps an Attr and provides getValue plus setValue(String). For that reason ParamField should not carry its own storage. It should extend ParamAttribute and take the Attr in its constructor. The name and String value then come from the same DOM node as everything else.

The only extra piece is setValue(Object). I plan to convert the argument with toString and send it to the String overload. A null argument is passed through as null, and ParamAttribute stores that as an empty string. A test should check that assigning through the Object overload changes the owning element's attribute, and that null produces an empty value rather than an error.